The collage screen misbehaves in a few ways. When photos load, the pieces come out in whatever order Picasso finishes, not the order the user picked them. If any photo fails to load, the puzzle stays empty and nothing tells the user why. Each time the gradient panel is opened, another row of swatches is appended after the previous ones. The replace-photo flow leaves its Picasso targets in the retained list forever. Photos should land in the order chosen, a failed load should show a short message, and the gradient panel should show a single set of swatches.

In loadPhoto, each path in CommonFields.collageBitmapPaint, up to the layout's area count, gets its own Picasso Target. Every onBitmapLoaded call appends its bitmap to a shared list. Once the list reaches the expected count, the pieces go to puzzleView.addPieces. The callbacks arrive in completion order, so the list order has nothing to do with the index of each path. onBitmapFailed is empty. A failure leaves that Target in targets, the count never reaches the goal, and the user sees a blank collage with no message.

To fix the ordering, each bitmap needs to be stored under the index of its path. A keyed, ordered map does this with little code. A TreeMap<Integer, Bitmap> filled with put(index, bitmap) keeps the size check the same as before, and values() returns the bitmaps in ascending key order, ready to copy into an ArrayList for addPieces. A pre-sized array or list with set(i, ...) would also work. The problem there is that the completion check currently counts entries, and a pre-filled list would always look full. The map avoids that. The index has to be copied into a final local so the anonymous Target can capture it. I think the cycling logic for fewer photos than areas reads pieces by position, so feeding it index-ordered values should give the intended repetition. I still need to confirm that branch uses the same collection.

For failures, the Target should remove itself from targets and show a Snackbar on puzzleView. "Load Failed!" matches the existing "Replace Failed!" wording. The puzzle still gets no pieces when one load fails, because the completion condition stays the same. The change only makes the failure visible, and the comment should say so.

There is also an ordering problem between into() and targets.add(target). When the image is already in memory cache, Picasso calls the Target synchronously inside into(). The Target's own targets.remove(this) then runs before the Target has been added, and the add that follows leaves a stale entry behind. Moving targets.add before the Picasso call fixes this. The resource-loading loop lower down has the same pattern and needs the same swap. The replace flow in onActivityResult adds its Target after into() and never removes it. Its callbacks should call targets.remove(this) on both success and failure, with the add placed before the load and a comment updated to match.

The gradient panel case calls createGradientPalettes("line") into llCollageGradient without clearing it, so the number of swatches grows with every visit. Calling llCollageGradient.removeAllViews() first gives a single set each time. I should check that no other code expects earlier children to still be there, such as a stored reference to a selected swatch view.

Testing should cover several things. Load several photos with deliberately different decode times and confirm the pieces follow list order. Point one path at a missing file and expect the Snackbar and no pieces. Reload the same images so they come from cache, then check that targets ends up empty after all callbacks. Replace a photo and confirm its Target leaves the list. Open the gradient panel repeatedly and check that llCollageGradient's child count stays fixed.